The football analysis screen needs tidying alongside its basketball counterpart. The error and list-failure callbacks it uses now live in a shared package, so its imports must follow. Switching to the 凯利指数 tab on the odds page should load the match's exchange (必发) figures, and helper code in the same package has to be able to trigger that. The three score tabs (总积分, 主场积分, 客场积分) must bind to the right content views. An analysis reply that arrives without a result must not break the screen.

Right now ZqExplainActivity imports ErrorCallback, AnalysisDataCallback2 and AnalysisListCallback from packages that other screens no longer import them from. The basketball activity already imports ErrorCallback and AnalysisListCallback from the callback package, and the new AnalysisDataService imports AnalysisListCallback from there. So I repoint ErrorCallback and AnalysisListCallback to callback, and AnalysisDataCallback2 to the listener package. Anything else still on the old paths needs a look.

The odds page's tab handling is moving into a small listener class in the same package. On the 凯利指数 tab, that listener updates threeTabIndex and threeTabParams, toggles the underlines and calls requestAnalysis(false). requestAnalysis is private today, so I relax it to package-private. I do the same for showDetailType, matching the basketball side, rather than routing the call through a public method on the activity. The listener also reads threeTabParams and the oddsTabLine views directly, so their visibility probably has to allow package access too. I should check that.

The score tabs loop passes scoreTabContentIds[i] to addMainTab. The content views those tabs are meant to show are probably the ones listed in listViewIds, so I use that array instead. Its length should match tabTitles.

In the analysis success path, the code returns early only when analysisBean is null. The code after that probably reads analysisBean.getResult(), so a bean with a null result would fail there. I extend the guard to cover a null result as well.

A test should cover a few things. A null result should leave the layout without crashing. Selecting "tab1" should issue a request for a jczq match. Each score tab should show its own list view.